On the specials card screen, the raw image resource stream that is opened to decode the card bitmap is never closed, so every visit leaks a stream. Separately, when rendering the fetched card fails, the exception is swallowed silently, leaving the user with a blank screen and nothing logged. Failures should be logged and reported to the user with the usual network error message.

The card bitmap is decoded by passing context.getResources().openRawResource(imgId) straight into BitmapFactory.decodeStream, with RGB_565 and purgeable options. Nothing holds on to that InputStream, so nothing closes it. I'll keep the stream in a local variable and close it in a finally block, so it is released even when decoding throws. The close call itself can throw IOException; I'll catch that and print the stack trace rather than let it hide the decode result or an earlier exception. Decoding behaviour and options stay exactly as they are.

In fetchCard's response callback, showCard(response) sits inside a catch (Exception e) whose body is empty. A malformed response therefore disappears without a trace. I'll log it with Log.e, tagged with the activity name and the exception, and call ToastUtil.showRes with R.string.network_error, which I'm assuming already exists in the resources. Catching broadly is still right here, since showCard can fail in several ways. A test should feed in a bad response and check that the toast appears and nothing crashes.